The screen tests each open a home-screen tile their own way. Buy/sell walks up from a private text search. Ambulance clicks position 0. House rent loops over tv_title. The job-post steps keep yet another copy. Each test also carries its own "find view with this text" helper. Opening a tile by its title should behave the same everywhere and fail clearly when the tile is missing.

Today BuySellActivityTest opens the "Buy and Sell" tile this way. It waits for 12 rows in the home RecyclerView and finds the TextView with that exact text through a private recursive withText helper. It then climbs parents until it reaches R.id.card1 and clicks that view. If the text isn't found, tile is null and the climb throws a NullPointerException instead of naming the missing tile. The same logic, with small differences, appears in the other home-tile tests. Ambulance trusts the tile order. House rent silently does nothing if no title matches.

I'm moving a single tapTile(home, title) into ScreenTestBase, plus a public withText that the dialog checks can reuse. tapTile waits for the 12 rows, asserts the tile exists with "no tile <title>", walks up to card1 and clicks it. Climbing to card1 rather than relying on child order or the tv_title id should hold up against tile reordering. withText compares with contentEquals on the CharSequence, so spans don't matter. In this file the imports for View, ViewGroup and TextView become unused and should go. The existing test, which checks that an item sold in Sell shows up in Buy, should still pass when it goes through the shared helper.